When the login table is empty, the user settings screen still opens. Every login field is left null, and a background request is sent anyway. It then fails on the missing host name, and that failure is also swallowed. The user sees a broken screen and no explanation. Instead, the screen should tell the user that login details are not available and close itself. The code that later writes settings should not fail on a missing host name.

Right now onCreate reads the login table with Getlogindetails and takes loginuser.get(0) inside a try block. If the table is empty, get(0) throws, and the empty catch leaves kusername, kclientid, khostname and the other fields null. Execution then falls through to new CallGetUserOwnSetting().execute(), which starts work that depends on those fields. The problem is the silent catch. I will make the catch log the exception with Log.e, show a Toast saying "Login details are not available.", call finish(), and return, so the task never starts. That seems better than letting each later step cope with null fields separately.

The other spot that depends on khostname splits it on an escaped dot to get the first label as the document id. A null host throws there. I will add a null check on part1 that shows the same Toast and returns before the split, and I will update both comments. The change should be tested two ways. With an empty login table, the activity should finish without starting CallGetUserOwnSetting. With a null khostname, the write should be skipped instead of throwing.